In the reply/comment list, recycled rows show stale content. When a comment has no reply-to target, the "reply to" label and the second username from an earlier row still appear. When a comment has no avatar, the previous row's avatar image still appears. Each row should show only its own data, with the default avatar when none is given.

ReplayListAdapter reuses row views through a holder. In getView, one branch makes text_fragmen_add and text_item_user2 visible when the comment is a reply. Another branch loads the PubThumb icon into image_item_icon and sets its tag. Neither branch has an else. A recycled view keeps whatever visibility, image and tag it had from its last use. So a plain comment scrolled into a reused reply row still shows the reply label and second user. A row without a thumbnail shows someone else's avatar, or gets overwritten when a late load callback fires.

The fix is to reset state in the missing branches. I can't tell from these lines whether GONE is their layout default. I'll hide both text views with GONE rather than INVISIBLE so the row collapses. For the icon, I'll clear the tag to an empty string, which probably stops an in-flight load (it appears to check the tag) from writing into this view. I'll also set R.drawable.touxiang as the placeholder. A test should recycle a reply row into a non-reply row and a thumbnail row into a no-thumbnail row. It should then check visibility, the drawable and the tag.